In the video viewer screen, the cover thumbnail shown before playback stays blank when the cover is a web address. Only local images show up today. Remote covers are the usual case, so the cover should display whether it points to the web or to a local file.

Today, when a coverUrl is present, DCVideoViewActivity builds an ImageView with CENTER_CROP and calls setImageURI(Uri.parse(coverUrl)). It then hands that view to the player with setThumbImageView. setImageURI resolves only content, file and resource URIs through the content resolver. An http or https address can't be decoded that way, so the thumbnail stays empty. That explains the blank cover for remote URLs.

I'll let Glide load coverUrl into coverView. It accepts web addresses as well as local paths and URIs, so one call covers both cases and caches the result. I'll bind it to the activity, which probably cancels the request when the activity goes away. Fetching the image myself would mean handling threads, decoding and lifecycle. The Uri import is no longer needed. A test should check that an https cover and a local file cover both end up in the thumbnail view.